Three problems in this list fragment leave the UI and caller state wrong after failures or lifecycle changes. First, when marking or unmarking an item as important fails, the item keeps its toggled importanceType and the progress dialog stays open. Second, the local broadcast receiver is unregistered whenever the view is destroyed, but the fragment instance survives, so a recreated view no longer gets broadcasts. Third, a batch attitude change reports success to its callback even when the server returns no updated rows. The fix should restore state on failure, keep the broadcast receiver for the fragment's whole life, and report success only when it is real.

In the importance-mark handler, itemEntity.importanceType is flipped before the request is sent, because the request reads the new value from the entity. The success lambda dismisses CustomProgressDialog, but the error lambda is empty. So on failure the local model shows the wrong mark, and the dialog stays up and blocks the screen. I will save the old value in a local before the flip, write it back in the error branch and dismiss the dialog there too. Reverting is better than moving the flip into the success path, since the request map is built from the already-flipped entity.

unRegisterLocalBroadcast() is called in the view-teardown method, next to the disposes and the mIsLoaded reset. The comment there says the fragment instance survives view recreation. Registration probably happens once per fragment, so unregistering per view leaves a recreated view deaf. I need to confirm where registration happens, then move the unregister to onDestroy, before super.onDestroy(), so it matches the fragment lifetime. If registration turns out to be per view, this would double-register, so that check matters.

In changeAttitude's subscribe, batchOperateCallback.onSuccess(3) runs before the count check, so callers treat a zero or null result as success while the user sees the "修改倾向性失败" toast. I will call onSuccess(3) only inside the `it > 0` branch, after the adapter updates. In the else branch I will call onError with an ApiException(-1, "修改倾向性失败"), so callers take the same path as a network error. I need to check that the callback interface has onError and that ApiException takes (code, message). The comment above the callback must be updated to match. Tests should check that a failed mark restores importanceType and dismisses the dialog, that a zero count reaches onError and not onSuccess, and that broadcasts still arrive after the view is recreated.